Two lookup methods on the course-active lecturer service interface have misleading parameter names and Javadoc. The president lookup takes a memberSeq, and the professor count's first argument is called courseActiveSeq. I want the names and docs to say what each argument really is, so callers stop passing the wrong identifier.

In UnivCourseActiveLecturerService, getDetailCourseActiveLecturerByPresident declares its single Long argument as memberSeq, and its @param tag says the same. The method returns lecturer info for a classroom (개설강좌), so the argument is probably the opened-course sequence and not a member sequence. countCourseActiveLecturerByProfMember has the reverse problem. It is documented as checking a professor's permission to change a course's professor, yet its first parameter is called courseActiveSeq. Going by the method name, that argument is probably the professor's member sequence. I'll rename the parameters to courseActiveSeq and profMemberSeq and give the @param tags short Korean descriptions.

This changes only names and comments. The signatures and types stay the same, so callers compile unchanged. The implementing class and any mapper or SQL still need a look. Their parameter names or query bindings may use the old, wrong names, and the real values callers pass should match the new meaning. If every caller agrees with the new names, no test has to change. A test that passes a professor seq and checks the count would lock in the corrected meaning.